The runnable that scrolls the PDF pager to a page and redraws highlights reaches the pager's inner RecyclerView and its page holders through unclear helpers (`P5.l0_2.l` and `view.I`). These are hard to read and fragile. The same behaviour should be expressed with standard, readable AndroidX calls, so the scroll-and-highlight flow stays maintainable.

Today each branch of `run()` gets the pager's RecyclerView through `P5.l0_2.l(pager)`. It then calls `view.I(position)` to find the holder at a position and, when that holder is a `PdfPageViewHolder`, calls `renderPage`. Mode 0 first clears highlights on the current item by passing null. It then moves `currentItem` to `owner.page` and posts a mode-2 runnable after 1000 ms. Modes 1 and the default redraw `owner.page` with `owner.highlights`. What those helpers do is unclear from their names. From how they are used, the first probably returns the pager's inner RecyclerView and the second probably looks up the holder by adapter position. That is why I want the public equivalents: `pager.getChildAt(0)` and `findViewHolderForAdapterPosition`.

Relying on `getChildAt(0)` assumes ViewPager2 keeps its RecyclerView as the first child. That is the usual layout, and the cast will fail loudly if it ever isn't. The holder lookup returns null for off-screen pages, and the safe cast already covers that. I am not changing the control flow or the 1000 ms delay. Related cleanup elsewhere removes the view model's dependency on a concrete adapter class. A test should check that mode 1 renders `owner.page` with its highlights, and that mode 0 clears the current page and then moves to `owner.page`.